When a user picks a city by hand instead of being located, the location has no district (area) code. The weather request then goes out without a usable code and no weather appears. Weather should still load for that city, using the city's code when no district code exists.

Right now CommonDataRepository fetches the weather by passing HuijiaApplication's current location area code straight to getWeather. The existing comment says this is on purpose: the weather service is keyed by area code, not by the shared city code. That holds when the location comes from positioning. A city the user selects by hand carries only a city code, though, so getAreaCode comes back empty and the request has nothing usable. I'll keep the area code as the preferred key. When TextUtils.isEmpty says it is empty, I'll fall back to getCityCode. I'll replace the old comment so it explains the fallback. I'll also read the Location once into a local variable, with its import, so both codes come from the same object.

Dropping area codes altogether would lose district-level accuracy for located users, so the fallback is the better choice. I still need to check that the backend accepts a city code on this endpoint. The WashCarHomeActivity now calls presenter.loadWeather, and a test expects "洗车指数 适宜" in tv_wash_index. Ideally a test should also cover a manually chosen city with no area code.